The QR scanner's help-balloon click listener is hard to read and fragile. It checks and dismisses the previous balloon, sets the layout, preference name, animations and overlay colours, builds the balloon and reads its content view, all through unclear single-letter fields and methods. It also pulls its animation types from packages outside the balloon library. I want this listener to use the balloon library's own public, named API and types, so the code is readable and keeps working when the library changes. The tutorial balloon must look and behave exactly as it does now.

Right now the listener first looks at `qrScannerFragment.balloon`. If that balloon exists and `previous.F` is true, it calls `previous.h()`, which I read as "if it is showing, dismiss it". Then it makes a `Balloon.Builder`, assigns `builder.C` to the tutorial layout and `builder.r` to the "qr_code_scanner" preference name, and sets `builder.P` to `OverlayAnimation.NONE` from `gi`. It sets `builder.E` and `builder.F` to the overlay and padding colours and `builder.Q` to `TransitionType.NONE` from `app.animation`. It calls the constructor directly as `Balloon(builder.a, builder)` and reaches the content view through `parse.l()`. None of these names says what it does, and two of the enum types do not belong to the balloon library, so nothing ties them to what the builder expects.

The fix is to say the same things through the library's public surface. I will use `isShowing` and `dismiss()` for the previous balloon. I will use the builder setters for layout, preference name, balloon animation, overlay colour, overlay padding colour and overlay animation, with `BalloonAnimation.NONE` and `BalloonOverlayAnimation.NONE`. I will create the balloon with `build()` and read the content with `getContentView()`. That is better than keeping the direct constructor call, because `build()` is the supported entry point and probably does the same work. I could also rename single fields one at a time, but the foreign enum imports would still be there.

There is a small piece of dead logic here. The old code set `builder.X = false` only when the animation was `CIRCULAR`. The animation is hard-coded to `NONE`, so that branch never runs and I can drop it without changing behaviour. Colour lookups used `builder.a`, which is probably the context given to the builder, so using the local `context` directly should give the same colours. I still want to confirm that. The null-context path stays as it is: `parse` stays null and is stored on the fragment.

The other single-letter calls on the builder, `d()`, `e()`, `a()`, `h`, `J`, `I`, `D` and `K`, stay as they are in this pass. Their meaning needs a separate look before they can be mapped to named setters, and guessing wrong would change how the balloon looks. No other file needs to change for this. I should still check that the library version in the build exposes every setter I rely on.

A test should show that a balloon already showing is dismissed before the new one replaces it. It should show that, with a context, the built balloon uses the tutorial layout and the "qr_code_scanner" preference name. The message text should be set, and the next, previous and skip buttons should be hidden (visibility 8). The overlay colours should match the tutorial resources. A null context should still leave the fragment's balloon field null.